Screens that wrap their lists in the RecyclerELE adapter pick the normal, empty, loading or error state with bare numbers such as 100, 101, 102 and 103. Readers have to guess what each number means. The code should name each state clearly and stay correct if the library's values change.

In the search results screen, the method that shows results sets the count text and then calls recyclerELEAdapter.setCurrentView(101) when the list is empty and 100 when it is not. The same numbers appear in other screens. 100 means the normal content view, 101 the empty view, 102 loading and 103 error. Some callers carry comments to explain them and others carry none. A typo like 110 would compile and fail without notice. The library probably exposes named constants for these view types. I'd rather reference them through the RecyclerELEAdapter companion than define a local enum or a set of private constants, because local copies could drift from the library's values.

The search screen needs the import and the two constants in place of the literals. Behavior should not change. Every other setCurrentView, showState or setViewState call should get the same treatment, along with the currentView comparisons used to replay the empty animation. Their explanatory comments become redundant once the names are used. Before swapping, I still need to confirm that the constants in the library actually hold 100 through 103. A test should check that an empty result list selects VIEW_EMPTY and a non-empty list selects VIEW_NORMAL.